Across the app, offline checks compare the result of NetworkUtills.getConnectivityStatus against a bare 0. Readers have to remember that 0 means "not connected", and the checks break silently if that value ever changes. The offline condition should be expressed by its meaning, consistently everywhere.

In the sign-in activity, both the email/password sign-in path and socialSignInApiCall guard their request with getConnectivityStatus(this) != 0. If the status is 0, they only show an alert. The comment above the first check even has to explain that 0 counts as offline. The same magic number shows up in sign-up, forgot password, leaderboard, scorecard, categories, contact us, career profile and AppUtils.getQuestionsApiCall. Other literals get the same treatment: permission results, question types and lifeline types.

I'll compare against NetworkUtills.TYPE_NOT_CONNECTED so every call site reads the same way. I assume that constant holds 0 (that still needs a look in NetworkUtills); if so, the behaviour doesn't change. A mobile or wifi status still passes, and only the not-connected value reaches the alert branch. The explanatory comment can stay. A test should confirm that a not-connected status still shows the alert and makes no request.